The tag adapters work against a base class whose override points carry cryptic one-letter names such as a(View), d() and a(holder, item, position). A separate a(...) adds a tag. Subclasses and callers are hard to read and easy to get wrong. Give these hooks and the add-tag call descriptive names, with no change in behaviour.

AttrTagAdapter extends BaseTagAdapter. It overrides a(View), which returns the groupTag ConstraintLayout as the holder, and d(), which returns the item layout id. It also overrides a(ConstraintLayout, AttrTagEntity, int), which binds the entity's content. Two unrelated methods share the name a, so a reader has to look at the parameters to tell the holder factory from the binder. OrderDishesVM also calls adapter.a(...) to append an AttrTagEntity, which adds another overload to the mix. I'm renaming these to newViewHolder, getLayoutId and convert, and the append to addTag. Renaming inside each subclass alone wouldn't compile, because @Override ties the names to BaseTagAdapter.

So the base class's abstract declarations and internal call sites have to be renamed in the same step. AttrTag2Adapter and any other BaseTagAdapter subclasses need the same renames. Every caller of the old add method, like OrderDishesVM, needs updating too. The method bodies stay the same. A test should check that an adapter still inflates the right layout, binds the content, and shows tags appended via addTag.